The measurement tool's public API still uses the old icon and world-reference types. Its hot point icon accessors take and return `Icon2`, and its world-reference handling is typed against `WorldReference`. Meanwhile the surrounding view, controller, layer-tree and Lightspeed code is moving to `ILcdIcon` and `ILcdXYZWorldReference`. Components such as the touch `Ruler` and `PolylineEditHost` already expose hot point icons as `ILcdIcon`. The measurement tool needs to accept and return the same types, so callers can pass icons and view references through without casts or compile errors, and the API stays consistent across the toolkit.

Today `AbstractMeasurementTool` keeps its hot point icon in a field typed `Icon2` and exposes it through `getHotPointIcon` and `setHotPointIcon` with that type. When the setter runs and `preserveMeasurement` is set, it pushes the icon into existing pens; layers created later pick it up through `applyPen`. The world-reference logic is written against `WorldReference`. That covers `isSameWorldReference`, `updateFromWorldReference`, and the local that holds `context.getGXYView().getReference()` in the projected-distance branch.

The need comes from the rest of the toolkit moving to `ILcdIcon` and `ILcdXYZWorldReference`. The touch `Ruler` now forwards an `ILcdIcon` straight to `model.setHotPointIcon`, so the tool's setter has to take that type. `CoordinateDisplay` now stores `getGXYView().getReference()` in an `ILcdXYZWorldReference`. That suggests the view's getter returns that type, so the local in the distance computation should match. `ModelWorldMapping` and `ViewState` move to `ILcdXYZWorldReference` as well. If this class lags behind, it either fails to compile against its callers or forces casts at every boundary.

I could keep the old signatures and add overloads or adapter methods that bridge the two types. I would rather not. That would leave two parallel APIs on a public class, while every neighbouring class does a direct type swap. The simplest consistent result is to change the imports, the field, the accessor signatures, the two private helpers' parameters and the local variable. Nothing else in the logic should move.

Behaviour should not change. The `instanceof GeodeticModelReference` checks still decide whether a reference is geodetic. A non-geodetic reference still counts as matching in `isSameWorldReference`. In `updateFromWorldReference` it is still only logged, and `rulerLayer` may stay null. The `ProjectedModelReference` branch still scales the cartesian distance back by the projection scale. A null hot point icon is still stored as-is. I still need to check that `GeodeticModelReference` and `ProjectedModelReference` are assignable to `ILcdXYZWorldReference`, so these checks compile and remain meaningful. Subclasses that override or call the hot point accessors with `Icon2` will need updating too, and other callers probably need a pass.

A test should set an `ILcdIcon` on the tool and check that `getHotPointIcon` returns the same instance, with preserved measurements taking the new icon. It should also measure in a view with a projected reference and check the distance still matches the ellipsoid modes. Finally, it should pass a non-geodetic reference and confirm the existing ruler model is left untouched.